Tapping "Rate" in the navigation drawer crashes the app on a device with no app store, because nothing can open the store link. On such devices the tap should do nothing, and Contribute and About should keep working. The test should cover a store-less device.

Right now the item_rate case in NavigationDrawerFragment calls startActivity with an ACTION_VIEW intent for the market: URI of our package. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap just that call and catch ActivityNotFoundException, so on a device without a store the tap silently does nothing. That seems fair, since there is no store page to show. Catching only that exception keeps other failures visible. Checking resolveActivity first would also work, but the try/catch is smaller and covers exactly the failing case.

In drawerExtrasOpenStorePageAndDialogs I keep the existing assertion on the market intent and update the Job 14 comment. Then I turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw as they would on a real device, and click item_rate again. The test should finish without an exception. After that it goes on to check the Contribute and About dialogs.